The TV part list code types its Compose state fields with unclear opaque names like T0_2 and f0_2. That makes it hard to tell which state is read-only and which is written. They should use the real Compose runtime types, State and MutableState, so the drag-reorder logic is readable and easier to maintain.

TvPartListUpdater holds a layout state, a parts list state, a dragged-part state and a drag offset state. It types the first as T0_2 and the next two as f0_2, in both the fields and the constructor. Those names say nothing. In the code around it, f0_2 values are read through getValue and written through setValue, and T0_2 appears where only reading happens. That points to MutableState and State. So I retype layoutState as State and partsState and draggedPartState as MutableState. Assignments stay as they are. I leave dragOffsetState as b0_2 for now, because the drag handler casts it to a float state when it uses it.

Renaming constructor parameter types means every call site must match. PartStateResetAction and PartDragGestureHandler share the same states, and CelebrationAnalytics uses the same f0_2 and T0_2 types, so they need the same retyping. In PartDragGestureHandler the offset reads should become getFloatValue. Builders that create TvPartListUpdater still need a look. A test should pin down that reordering still writes a new list into partsState and that the dragged part still resets as before.